The class holding SuspendLambdaWorker has two wrong types. The auto-close path stores the connection's writer as a BundleWriter. The collector passes the receiver to BitmapResolver as a UniformEffect, although that object is a view model. The code should use the types these objects really have, so the casts and method calls type-check and do not fail at runtime.

In the auto-close branch, after onAutoCloseCallback.invoke(), the code reads synchronizedObject.writer into a local typed BundleWriter, then calls isOpen() and close() on it. That writer is probably the database connection the auto-closer manages, so its real type should be SupportSQLiteDatabase. I need to confirm the declared type of the writer field, because the local has to match it. Changing only the local keeps the null check and the isOpen guard as they are, and the callback still runs before close. That order is what the comment requires.

In the collect call, the receiver is cast to EmptyViewModel and then to UniformEffect for BitmapResolver. The comment there says the object must be both types, which is wrong and hides a likely ClassCastException. I would cast to ViewModel, the common base, and not keep the UniformEffect cast, so that BitmapResolver's constructor can take any view model. I still need to check that its parameter accepts ViewModel. The change also needs the ViewModel and SupportSQLiteDatabase imports, and the stale comment should be corrected. A test should check that the collect path runs with a plain EmptyViewModel receiver without a cast failure, and that auto-close closes an open writer after the callback.